Callers that report exposure events often hold their description data under their own names (map, muGameParams, params, bizParams, extra, extMap, extrasObj) and use page, module and resKeyTo for the target type, position and scene. Today the Stat exposure call only takes the canonical parameter names, so these callers must remap and merge everything by hand. We want Stat.exposure to accept their naming directly and keep the reported event the same.

Right now Stat has an exposure function that takes targetType, targetActType, ps, scene as a String, targetDesc, psDesc and other. It hands them to toMap and sends the result through Count.getInstance().onEventV2 under DEF_STAT_NAME. Callers whose description maps have different names cannot pass them as they are. They have to build a single psDesc themselves. Some also pass the scene as a number that really means the target action type. I'll add an overload that takes those names, merges all the description maps into one HashMap in a fixed order, and delegates to the existing exposure. Because the order is fixed, later maps win on duplicate keys. I'm choosing delegation over touching toMap so that the event format has only one source of truth.

Mapping: page overrides targetType, and module overrides ps. A scene that is an Int becomes targetActType. resKeyTo overrides scene. A scene that is neither a String nor resKeyTo falls back to "0-0". I still need to confirm that overload resolution does not become ambiguous for existing callers that use named arguments such as scene. Tests should check the merge order when keys collide, the Int-scene path, the case where resKeyTo takes precedence, and the case where all inputs are null.